The split manager class in the cynenex package has the opaque name `a_2`. Every task and delegate that holds or calls it has to spell out that meaningless identifier, which makes the code hard to read. It should carry a descriptive name, and all the places that refer to it should agree.

Right now `StorageCleanupTask` stores a `com.google.android.play.core.cynenex.a_2` in its `manager` field and takes one in its constructor. Its `run` method calls the static `a_2.d(manager)` and then `e()` on the result, with any exception logged under "CyneNex" and swallowed. `RemoveInstalledSplitsTask` uses the same type in the same way, and `CyneNexDelegate` takes one in its constructor. The name `a_2` says nothing about what the class does, so I am renaming the type to `SplitManager`. I am not wrapping it in an adapter, because that would add a layer and leave the unclear name in place.

This is a pure rename. The static `d` accessor, the `e()` and `r(splitId)` calls, and the try/catch logging all stay as they are. The class declaration itself and every other reference in the project have to move together, or compilation fails. I still need to search for any remaining `a_2` mentions, including reflection strings or keep rules, which would probably break silently. A compile plus the existing cleanup and removal task tests should be enough, and a simple test could confirm that `run` still swallows exceptions.